The per-tick team procedure copies `entity` into a local `_ent` alias only to use it a few lines later, and that makes the join-team logic harder to read. I'd like the alias gone and the code to work on `entity` directly, with behaviour unchanged.

Right now the procedure adds the "over" team through `world`'s scoreboard when `world` is a `Level`. It then assigns `entity` to a local `_ent` and uses `_ent` for everything after that. It looks up the team on the entity's own level's scoreboard. If the team is non-null, it adds the entity: a `Player` goes in by profile name, anything else by `m_20149_()` (its UUID string). The alias does nothing. It is never reassigned and only points at the same reference. Replacing each `_ent` with `entity` changes nothing.

I'm keeping the structure exactly as it is, the null check and the player/non-player branch included. The existing comment about looking up on the entity's level rather than `world` still holds, so it stays. Nothing outside this method depends on a local variable, so nothing else needs to change. Any test should confirm the same behaviour as before: a player joins by name, a mob joins by UUID, and nothing joins when the team is missing on the entity's level.